On the tip-off screen, a user can take a photo and then delete it from the photo grid before its upload has finished. When the upload's reply arrives afterwards, the deleted photo can still end up in the tip-off: it may reappear in the grid or be included in what is sent. A photo the user removed must stay removed. The grid should remain empty, and the submitted tip-off should carry no image for it. Otherwise people send pictures they chose to withdraw.

As I understand the tip-off screen, taking a photo adds it to the grid and starts an upload. Tapping the photo and confirming the dialog deletes it. The upload reply probably records the returned image reference and the grid entry without checking whether that photo is still wanted. So a reply that lands after the delete likely puts the reference back into the set that goes into the tip-off's image field. The fix belongs in the activity's upload-completion path. It should tie each reply to the photo that started it and drop the reply when that photo is gone. Matching by grid position is not enough, because a deletion shifts the positions.

The hard part is testing the race reliably. The test server probably serializes its work on TafbServer.store(). If the test holds that monitor while it delivers the camera result, taps the grid item and confirms the delete, the upload reply cannot arrive until after the deletion. That gives the ordering the bug needs on every run, with no timing guesses. After releasing the lock, I wait for the "上传成功" toast so I know the late reply has been handled. Then I check that the grid adapter still reports zero items.

Next, the test fills in the subject and content, submits through the top-right button, confirms, and waits for the activity to finish. Looking up the stored tipoff by its title "删图爆料", I assert that its img value contains no "<img". This pins down both symptoms: nothing returns to the grid, and nothing is sent. The test needs an assertFalse import. The case of a photo deleted after its upload has already completed should probably be checked to make sure it still behaves the same.